The two PIN calls in RetrofitCalls are named setPin3 and setPin2. The names hide that one sets a new PIN and the other updates an existing one. That makes it easy to call the wrong endpoint from the PIN screen. Both need names that say what they do.

Right now setPin3 sends a Pin through the retrofit service's setPin and reports true only on status 200. setPin2 calls the service's updatePin instead, and its javadoc already calls it sending the new PIN. The numeric suffixes come from nowhere and are swapped in meaning, so a reader can't tell which one PinLockFragment should use for PinMode.SET versus PinMode.UPDATE. I'm naming each method after the service endpoint it calls: setPin and updatePin. That removes the guesswork and keeps each wrapper aligned with its endpoint. Behaviour doesn't change, only the names.

The callers in PinLockFragment have to switch over: the SET branch to setPin and the UPDATE branch to updatePin. The Pin argument order stays exactly as it is, because the comment there warns that UPDATE passes the second entry first. The project probably has other callers that still need a look. The compiler will catch any that are missed. The existing checks still matter: SET hits the set endpoint, UPDATE hits the update endpoint, and each gives true only on a 200.